In the auth record list, when a page request comes back empty or with null data, the list still behaves as if more records exist. Loading more keeps being offered with no end hint. An empty result should end paging and show the "没有更多记录了" hint, the same as a short page does.

Today, AuthRecordCallback reads fragment.recordResponse.getData() and only touches paging state when the list is non-null and non-empty. A page of exactly 10 sets has-more to true and moves fragment.offset on by 10. A shorter page sets has-more to false with the "没有更多记录了" hint. An empty or null page skips both branches, so refreshLayout keeps whatever has-more state it had from the last full page. A fetch that lands exactly on the end of the data, after a full page, therefore never stops paging and probably keeps firing empty requests.

The fix is an else branch on the null/empty check that calls setHasMoreWithHint(false, "没有更多记录了"), and fragment.offset stays where it is. I'm keeping the offset untouched because nothing was consumed. I also need to reword the comment, which currently says an empty page changes neither value. The !refreshing handling after this block stays as it is. A test should cover a full page followed by an empty page: has-more ends false with the hint and the offset stays at 10. It should also cover a null data response the same way.